Screens that show a camera's cloud-recorded videos and pictures have no shared way to get a client for the storage bucket a file lives in. They need one, built from the file's end point and bucket, and sometimes its provider (Aliyun, Amazon or Tencent), to fetch those files.

ActivityHelper today wraps a context and handles preferences (removeConfig edits prefs()) and toasts through CommToastUtil. Nothing in it gives screens access to cloud storage. The new OssService in cn.sylato.oss takes a context, an end point and a bucket, and reads all three providers the same way, over plain HTTP GET against bucket-host URLs. Since the helper already holds the context, a factory method there fits best. Callers then don't have to reach for an application context themselves. The constructor also falls back to the given context when getApplicationContext() is null.

I'll add initOSS(endPoint, bucket), which returns a new OssService. I'll also add an overload that takes the cp provider code (0 Aliyun, 1 Amazon, 2 Tencent) and delegates to the first. Call sites that carry FileInfo's cp can pass it straight through, even though the provider changes nothing about how files are read. Each call builds a fresh client with its own single-thread executor and OkHttpClient, so the places that cache it, probably FileInfo's transient oss field, still need a look. A test should pin down that both overloads yield a service whose urlOf puts the bucket in front of the end point's host.